On the evaluate screen, once images are uploaded and their keys recorded, a later submit reuses those keys even if the user has since added or removed an image. The submitted evaluation then carries a stale image set. Any change to the image list should make the next submit upload the current images again. Also, re-adding the "add image" tile after a removal reports the wrong position to the adapter.

Today checkEvaluateContent uploads images only when no key is recorded yet, and after that it reuses whatever sits in mUploadImages. Neither the add path (the method that inserts postBean at getDataSize()) nor removeData touches mUploadImages. So if a submit fails after the upload, and the user then edits the images and submits again, the old keys go out. The simplest fix is to clear mUploadImages whenever the list changes. That puts us back in the "no key recorded" state, and the existing check already fetches a token and re-uploads. I could try to keep per-image keys and upload only the new ones. But the keys are probably stored as a flat list with no link back to each image, so a full re-upload is the honest option. In the add path I clear after the size-6 early return, so a rejected add doesn't throw away valid keys. I also update the javadoc to say so.

In removeData, after a removal leaves no add tile, the code appends one with mImagePOJOS.add and then calls notifyItemInserted(mImagePOJOS.size()). That index is one past the new item. It should be size() - 1. A test should check three things. A submit after an add or a remove uploads again. A plain repeat submit does not. And removing from a full list of 6 shows the add tile at the last position.